The sign screen tests do more work than their checks need. The sign-up test walks the whole registration by hand, even though another part of the suite already covers the accepted-terms path. The change-password test sends three password changes when two are enough to check both the failure and the retry. Each extra round trip makes the suite slower and adds another place where it can stall. I want these tests shorter and more focused. They must still prove three things: sign-up refuses to go on without the terms, a wrong password is rejected, and a corrected retry of a password change goes through.

At present `signUpNeedsTheTerms…` (currently `signUpThenSignInWithTheRightAndAWrongPassword`) fills in name, email and password, clicks sign up and checks that the error text equals `sign_up_agree_terms`. It then ticks `agreementTermCheckbox` by hand, clicks again, waits for the activity to finish, and checks `RESULT_OK` and `isAuth()`. Only after that does it get to the sign-in part, where it signs in with a wrong password and with the right one. The second half of the registration repeats the steps a shared account helper already performs. So I'll let the helper create and sign in the account and return the email, and keep only the refusal check on the screen itself. That drops the `CheckBox` import.

There is one gap once the manual success path is gone. Nothing would show that the screen really stops on the missing terms, apart from the error text. So after the error I'll also assert that `signUp.isFinishing()` is false. The email the wrong-password and right-password sign-ins use then comes from the helper, not from the one the screen was filled with. The address typed into the refused form can become an inline throwaway string.

The change-password test currently changes PASSWORD to "efgh456?" and expects `CHANGE_PASSWORD_SUCCESSFUL`. It then clicks again with the stale old password to get the failure dialog. Finally it retries with "efgh456?" as the old password and "ijkl789#" as the new one, and signs in with "ijkl789#". That is three server round trips. The first success adds nothing that the final retry does not already show. I'll reorder it so the first request is the failing one. After the new-password warning check, I fill `oldPasswordInput` with "wrong-pw1!" and `newPasswordInput` with "efgh456?", idle the looper and confirm the button is enabled. Then I click and wait for the failure dialog. For the retry I reset the dialogs and fill only the old password with PASSWORD, leaving "efgh456?" in the new field. I idle, click, and expect the success message. The closing sign-in then uses "efgh456?".

One edge case matters here. The button must still become enabled when the old field holds a wrong but well-formed password. That holds because "wrong-pw1!" is the same shape as the wrong password already used in the sign-in half. Also, editing only the old field must re-evaluate the button's state. The `idleMainLooper` before the click handles that, and the test still checks the comment's claim that a retry after a failure sends a new request. That is the behaviour worth keeping pinned.

This fits a wider trimming of the suite. Elsewhere, heavy or timing-sensitive tests are being dropped or narrowed, such as the sleep-timer test and the wide binding sweep. So I only need to check that the helper's account has PASSWORD, and that `userRepository().clearMyAccount()` still leaves the later sign-ins starting signed out.